The method that selects a report reason on the report/block screen takes its argument under the name `theUserType`. That name has nothing to do with what the value is: a report-reason string such as "SPAM" or "no_report". Anyone reading or calling the method is misled about what to pass, and the switch statement and assignments read oddly. The parameter should be named for what it holds, and the method should behave exactly as it does now: same accepted strings, same checked and unchecked states, same stored reason.

`selectReportReason` takes one String and switches on it. The six cases are "INAPPROPRIATE_CONTENT", "SPAM", "SCAM", "RUSE_OR_ABUSIVE", "STOLEN_PHOTOS" and "no_report". Each case stores the string in the `reportReason` field and checks exactly one of the option views: `dontReportOption`, `fakeOption`, `inappropriateOption`, `scamOption` and the rest. It unchecks the others, setting both `setChecked` and the check-mark drawable on each view. Any other string falls through without changing the selection, as the method's doc comment says.

The problem is only the parameter's name. `theUserType` suggests some classification of the user. The value is actually a report reason, and it is written straight into `reportReason`. So every case reads `reportReason = theUserType`, which looks like a type mix-up even though it isn't one. The name probably came from copying a similar selector elsewhere, but that is a guess. Either way it makes the method harder to read and easy to misuse.

I am renaming the parameter to `reason`. That matches the field it feeds and the method's own name, and it is short enough to keep the long one-line-per-view cases readable. I considered a bigger cleanup. The block comment already points out that adding an option means touching every case, and a helper that unchecks all views and then checks one would remove a lot of repetition. An enum for the reasons would also catch spelling mistakes at compile time. Both would change structure and possibly behaviour, such as how unknown strings are handled, and they would need every listener looked at. This task is a readability fix, so I keep it a pure rename and leave restructuring for a separate, deliberate change.

Parameter names in Java do not affect callers. Listeners that call `selectReportReason` with a string literal compile and run unchanged, so no other file needs editing. Inside the method I have to replace every use: the switch expression and the `reportReason` assignment in each of the six cases. If I miss one, the code won't compile, because the old name will no longer resolve. So the compiler enforces completeness. The name `reason` must not shadow anything the method needs. The field is `reportReason`, not `reason`, so there is no clash. It's still worth a quick search of the class for any other member called `reason`.

Edge cases stay exactly as they are. The case labels, including their exact spelling and the lowercase "no_report", are untouched. A string that matches no label still leaves the selection unchanged. A null argument would still throw from the switch on a String, as it does today. The comments inside the method describe labels and views, not the parameter, so they still read correctly after the rename. The doc comment above the method does not mention the parameter by name either.

Since behaviour must not change, a test should pin down the current mapping. For each of the six strings, calling the method should leave exactly that option checked with the checked drawable, the other five unchecked, and `reportReason` equal to the input. An unrecognised string should leave the previous selection and `reportReason` untouched. That suite would have passed before the rename and should pass after it, which is the evidence that this is purely cosmetic.